PointArray's element-count accessor is being renamed: getSize becomes getCount, and setSize becomes setCount. LineStrokeRenderer still calls the old name. It has to follow the rename so it keeps compiling and keeps drawing line strokes and end caps the same way as before.

Right now LineStrokeRenderer walks the segments of pointArray from index 1 up to getSize(). It computes each segment's quarter-turned offset and draws the stroke edges. Then it places the end-cap tip past the last point, at index getSize() - 1, using offsetY / 4 and offsetX / 4 with the signs reversed, projects it, and draws the triangle. The only thing I have to do here is follow PointArray's rename. Other callers such as MapProjection, PathSegment and LabelLayout2 are moving to getCount and setCount too. So I swap the three getSize calls for getCount and leave all the arithmetic alone.

I'm not adding a deprecated getSize alias. The other call sites switch outright, and keeping two names for one accessor would only invite the two uses to drift apart. Behaviour stays the same, including the edge cases: a path with fewer than two points draws no segments in the loop. A rendering test for a short polyline, comparing the stroke and the cap triangle before and after, would pin that down. I still need to grep the rest of the project for getSize and setSize calls on PointArray.